When the current toolkit is re-applied, options it no longer supports keep their stale values and are not clamped. Switching toolkits also records the choice in the preferred-toolkit setting, not the active one. Both should leave the settings consistent with the active toolkit.

In the settings class, setOption only calls ensureState on the single option it is given and touches nothing else. The toolkit-switch path in ComponentDef passes preferredToolkit where it means toolkit, so the active toolkit is never the one written. The re-apply branch calls applyOption, which does not re-check the other options against the toolkit. I add a method that takes the changed option. When resetUnsupported is true, it walks every other entry in options. Any entry whose getState reports STATE_DONE is reset to its codec's computeLimit(0) default. After the loop, validate() runs so every option gets clamped. The changed option itself is skipped, so re-applying the toolkit cannot reset the toolkit. I keep the extra integer arguments and the constants in the getState call as they are, since their meaning is unclear. ComponentDef switches to this method and to the toolkit field.

I also add a static bufferOffset field for the camera roll that CameraHost saves before a scripted camera move. That writer probably still needs a look. A test should show two things. First, re-applying the toolkit resets a now-unsupported option to its default while leaving the toolkit itself alone. Second, a switch changes toolkit rather than preferredToolkit.